When serializing a call-queued event, the called device type is always written as a plain unsigned short, while the calling and last-redirect device types go through the version-aware path. For ACMI versions where device types encode differently, the output does not match what the parser expects. The called device type should follow the same version-dependent encoding as the other two.

In writeMSG, after the header, among the fixed fields, callingDeviceType and lastRedirectDeviceType are each passed to writeDeviceType along with acmiVersion. calledDeviceType, which sits between them, is written directly with out.writeUSHORT. The Javadoc says the fields are written in the order the parsing constructor reads them. If that constructor reads the called device type in a version-dependent way, which the symmetry strongly suggests but I still need to confirm, then for some acmiVersion values the written bytes will be misaligned or misread. The fix is to route calledDeviceType through writeDeviceType, like its neighbors, and to update the Javadoc so it lists called alongside calling and last-redirect.

queueDeviceType stays a plain writeUSHORT. I'll check whether the parser treats it the same way before leaving it. A test should round-trip an event through writeMSG and the parsing constructor for both an older and a newer acmiVersion. It should assert that calledDeviceType comes back unchanged and that later fields such as numQueued still line up.